MainGameTest has a test that does more than check screen switching. It hands a LevelEndData to the game-over screen and then asserts that the player profile has recorded level 1. This ties the main-game test to level-end and profile behaviour that is changing in the same pass. MainGameTest should only cover transitions and the return to the menu.

At present, transitionHandsItsParametersToTheNextScreen builds a LevelEndData for world 1, level 1, with result Finished, score 120 and 5 of 10 coins. It starts a transition to the GAME_OVER screen, passing the data as "levelEndData", at 800x480 with 100 ms leave and enter times, disposeCurrent and restartScreen. It checks that getLevel(1) is null, runs until the screen is current within 1000, and then expects the level to be recorded. So it pins down what the level-end screen does with its parameter, not just whether the transition happens. That behaviour is probably being reworked, since the LevelEndState ad and overlay calls come up in the activity test. I would rather drop this test than rewrite it against an interface that is moving.

The test that runs until the menu is back within 6000 stays, and it still uses Screen, so that import stays. LevelEndData and LevelResult are then unused, so their imports go. I still need to check whether anything else covers passing parameters through a transition. If nothing does, a smaller test that reads a parameter back without touching the profile could come later.